When an HTTP request through NetHttpInterfaceImpl is slow, the caller's handler can get two answers. It gets the timeout result (101, "Request time out") and then the real success or failure reply when it finally arrives, or it gets the reply and then a late 101. Each request should produce exactly one message to the handler. Also, every request currently creates its own Timer for the timeout. That leaves extra non-daemon threads running, which should not pile up.

Today each request runs in a worker thread that calls HttpClients.doPost or doGet, sends a result to the handler, and then interrupts itself. Separately, connTimeout starts a fresh Timer per call and schedules a task for TIME_LIMIT. That task sends 101 and interrupts the worker if the worker is still alive. Nothing coordinates the two paths. If the response comes back after the timeout has fired, the worker still delivers it. If the worker is between sending its reply and exiting, isAlive() is still true, so the timeout sends a 101 on top of a real answer. The self-interrupt after replying never acts as a "done" signal the timer can see.

I'll use the thread's interrupt flag as a single "answered" marker and guard it with the worker Thread object's monitor. The anonymous worker is a Thread subclass, so `this` inside run() is the same object connTimeout receives as `thread`, and both sides can synchronize on it. Inside the lock, the worker checks isInterrupted() and returns without sending if the timeout already answered. Otherwise it replies and sets the flag. The timer, under the same lock, fires only if the thread is alive and not yet interrupted. That makes reply and timeout mutually exclusive without adding a new field. The calls to handlerSendMsg now run while holding the lock, which looks harmless as long as they only post a message. One catch is that interrupting the worker during doPost/doGet may cause an exception inside HttpClients, and that still needs a look. The per-call Timer becomes one shared static daemon Timer, so it no longer keeps threads alive.

A test should pin down that a response arriving after TIME_LIMIT produces only the 101, and that a fast response produces only its own result and no later 101, for both POST and GET.